The chat view has several small defects that together make it unreliable. Pulling to load older messages finishes the refresh, but the fetched history never appears in the list. The bottom spacer can get a negative height when the content nearly fills the list. Resuming a partly played voice message runs on a thread the player may not accept. Closing the view leaves its single-thread dispatcher open. Card message updates write null content to the cache and to the list, so card text is lost. All of these should behave correctly.

When history loads, the main-thread block calls finishRefresh and sets isHasMoreHistoryMessage from whether the page is empty, but the fetched page is never put into the adapter. The user sees the spinner stop and nothing change. I need to prepend the page to adapter.items and tell the adapter which range was inserted. The server can return messages the adapter already holds, so I subtract the current items first. The subtraction depends on MessageVo equality, and whether that equality is meaningful still needs a look. I insert at position 0 and call notifyItemRangeInserted with the size of the merged list, not the raw page, so the range matches what was actually added. If the whole page is duplicates, the range is zero, which is harmless. The hasMore flag still follows the raw page, and I leave that as it is.

For the spacer, the height is listHeight minus markListHeight minus 30. A gap of 1 to 30 px keeps the view visible, because visibility checks the gap without the 30 px margin, but the height comes out zero or negative. I clamp the height with coerceAtLeast(0) rather than change the visibility rule, so the current visibility behaviour stays and only the bad height goes away. The comment should then say zero height instead of negative.

Resuming playback when retryCount is above 0 calls scope.launch without a dispatcher. The scope's default dispatcher is probably not Main, and player calls generally expect the main thread, so I pass Dispatchers.Main to that launch. On teardown, singleScope is cancelled but singleDispatcher stays open. If it wraps an executor, its thread may linger, so I close it after the cancel.

The card update maps each entry to an IMCardMessageContent.TextItem inside forEach and then throws the results away, so both updates receive null. Switching to map keeps the items, and I pass them to updateSqlCardMessageContent and updateAdapterCardMessageContent. If newList is null, the value stays null, which matches the current call. Tests should check that a history page is prepended without duplicates and with the right insert range, that the spacer height never goes below zero, and that card updates receive the mapped items with "t" defaulting to "txt".